The shared account and service-context interface uses misleading method names. For example, the HEM usage feature flag is pushed in through a method called setConfirmed, and getters such as getPhone or getSecurityInfo return unrelated data. Readers misread what the flags and values mean. Method names should describe the data they carry, and every caller should use the corrected names.

FeatureFlagsRepository feeds the HEM usage-data flag into serviceContext through setConfirmed. It does this in three places. When push is enabled, it passes the build-config verbose-log value. Otherwise, a never-ending collector on featureFlagsFlow passes it on every emission, and updateHemUsageData passes it before the store write. The name suggests a confirmation state, not a feature flag. The AccountView interface has many similar mismatches, such as showName feeding fiServAccountOID. These are naming faults, not logic faults, so the fix is a rename that follows the data: setHemFeatureEnabled, setFiServAccountOid, getSecurityCode, and so on.

I'm changing names only. The values passed stay the same. The ordering quirk stays too: updateHemUsageData still sets serviceContext before the edit. So does the push-enabled branch, which still ignores stored values. Every implementer and caller must move together, including ServiceContextImpl, the presenters and CommonApiArgs. The related isOutage-to-isScb rename probably needs a check across the remaining callers. A test should confirm that toggling hemUsageData reaches serviceContext through the new setter, both from the collector and from updateHemUsageData.